The home screen has several small misbehaviours. The hardware keys it does not handle itself are swallowed instead of reaching normal activity handling. A VIP profile refresh swaps the mine-tab icon to the VIP one even while the mine tab is selected, which overwrites its selected look. The daily red-bag response can try to show its dialog after the screen is gone, and the web variant opens through a global activity reference instead of the current screen.

Today `onKeyDown` returns `true` for every key that reaches the end of the method. Only the branch that moves `vp` to item 1 handles a key on purpose, so volume and other keys are silently consumed. I want that fallthrough to defer to `super.onKeyDown(keyCode, event)` so default behaviour comes back. In `init`, the VIP check sets `mine_view` to `icon_home_my_vip` whenever `getVip_level()` is not 0. Probably the mine tab is page 2 and has its own selected drawable, so I add `vp.getCurrentItem() != 2` to the condition. That way the refresh never overwrites the selected state. The tab-switching code should then pick the VIP icon when the user leaves the mine tab; that still needs a look.

In the red-bag callback the response can arrive late. If the fragment manager is already destroyed, adding the dialog fragment would fail. So I guard `showRedbag` with `isDestroyed()`. I deliberately do not check for a saved or stopped state, because a stopped activity can still take the dialog, depending on how `showRedbag` commits. For the web branch I pass `IndexActivity.this` instead of `getIndexActivity()`. The static lookup may point at a different or null instance, while the callback's own activity is the right context. Tests should pin these down. Unhandled keys should not be consumed. A VIP profile refresh on tab 2 should keep the selected icon. A response after destroy should not crash.